SensorLogger's info, debug and warning calls now require every argument: tag, message, an attributes map and an optional throwable. ActivityTransitionManager still makes the short two-argument calls, so it no longer builds. It needs to compile again and log exactly as it did.

ActivityTransitionManager logs three things with only a tag and a message. It logs an info line after requestActivityTransitions succeeds. It logs a warning when ACTIVITY_RECOGNITION permission is missing. It logs an info line inside the success callback for the ActivityTransitionRequest. The other call sites I am updating, in JobPrioritizerImpl, DataToStateTransition and WakeupGeofencePlanterImpl, now pass all four arguments. That suggests SensorLogger probably no longer supplies defaults for the attributes map and the throwable.

I could bring the defaults back in SensorLogger. Instead I will make each call explicit, because the rest of the codebase is moving that way. I pass emptyMap() and null, matching what JobPrioritizerImpl and DataToStateTransition pass. The existing error call in the catch block is not part of this change, and I should check that its arguments still match the new signature. The messages and tags stay the same, so log output should not change. A build across the module is the main check, because other callers probably need the same edit.